The test helper `put` casts the current screen with the fully qualified name `javax.microedition.lcdui.TextBox`, while every other lcdui type in the file is imported and used by its short name. I want `put` to read the same way as the rest of the helper, with no change in behaviour.

The `put` helper presses key 42 with 50 to open the Quick text box. It casts `cur()` to a TextBox, sets the string, fires the "Yoqish" command and presses 42 again. The cast spells out `javax.microedition.lcdui.TextBox` in full, even though `Command` and `Displayable` from the same package are already imported at the top. That is the only reason the line is long and hard to scan.

I will add an import for `javax.microedition.lcdui.TextBox` next to the other lcdui imports and shorten the cast. A wildcard import of the package would also work, but the file imports classes one at a time, so I keep that style. I should first check that nothing else in the file is called TextBox, so the short name stays unambiguous. Behaviour does not change, so no new test is needed. The existing tests that call `put` should pass exactly as before.